The leaderboard callbacks are hard to read because of unclear names. The ranking-list callback calls its LeaderboardRequest field "board", and elsewhere in the same code there are names like h, t, jf, rn and obj. Rename them to say what they hold so the code is easier to maintain, with no change in behavior.

RankingListCallback keeps a LeaderboardRequest in a field named board and uses it for one thing: in the loop it calls buildJson with each RankingItem's uid, nickname, score and rank, then joins the results into a JSON array. The name suggests a leaderboard entity, but the object is the request that formats entries. RankingDataCallback already names its field request, so I'm renaming the field and the constructor parameter to request to match. The field is package-private and final. Other classes in the package could read it, so I need to search for any uses of .board on this callback before renaming.

This belongs to a wider cleanup. LeaderboardRequest.buildJson gets score and rank in place of jf and rn. The RankInfo locals h and t become rankInfo, current and best. onError parameters become e. Every change is a rename or an inlined local variable, with no logic change. Tests should pin down that the ranking list output is unchanged: the same array of userId, nickName, score and rank objects, separated by commas, in the same order.